Loading course grades through `CourseGradeFactory.reallyLoad` leaks JDBC resources. The statement and result set are never closed. The connection is closed only when the query and row mapping finish without throwing. Under repeated loads or after SQL errors, this can use up database connections or cursors. Every load should release all of its resources, whether it succeeds or fails, and the returned list should stay the same.

Right now `reallyLoad` gets a connection from `ConnectionFactory`, calls `con.createStatement().executeQuery(sql)` inline, and maps each row into a `CourseGrade`. It closes the connection only at the end of the try block. Because the statement is created inline, no reference to it is ever kept, so it can't be closed. The result set is never closed either. If any `SQLException` is thrown while querying or mapping, the catch block prints the stack trace and skips `con.close()`. That is the leak.

I'll move `con`, a new `stmt`, and `rs` out of the try so they can be declared null and closed in a finally block. They close in reverse order: result set, then statement, then connection. Each one gets a null check and its own try/catch, so one failing close doesn't stop the others. This also covers a failure inside `getConnection` or `createStatement`, where the later references are still null. I'm staying with the manual finally rather than try-with-resources because the method uses raw `ArrayList`, which suggests an older Java level. That needs a check before anything newer is used.

The existing print-and-continue error handling stays as it is. The method still returns whatever rows were collected before any failure. A test should check that the connection, statement and result set are all closed after a normal load and after a query that throws.